The two search fade methods in the all-apps search controller have names that say the opposite of what they do. The one that hides the apps and shows search results is called "fade to apps", and the reverse is called "fade to search". Anyone calling them gets the wrong transition. The names should match the view each one ends on.

Today `fadeToApps` only acts while `searchMask` is visible and `canStartAnimation(R.id.anim_search_fade_in)` allows it. It tags the mask with the fade-in id and animates `appsView` alpha from 1 to 0. Its comment says the results then fade in while the mask fades out. That ends on search results. `fadeToSearch` does the reverse: it tags the mask with the fade-out id, makes the mask visible, fades the results out and brings the apps back. So the two names are swapped.

I'll swap the names and keep each body intact. That keeps each animation-id tag paired with its own sequence. Moving the bodies instead would risk mismatching the tags and the `canStartAnimation` guards. The cross-reference in the second method's comment has to follow the rename.

The catch is the call sites. A plain rename silently flips what every existing caller gets. I need to review each caller, in this class and in subclasses, and decide which transition it means. Some may already be calling by the wrong name on purpose, and some may have been buggy. A test should pin that `fadeToSearch`, with the mask visible, drives `appsView` alpha to 0. It should also pin that `fadeToApps` makes `searchMask` visible.